The physics code misspells "damping" as "dumping" in the bullet-shell type and in related types: fields, constructor parameters and getters such as getAngularDumping. This is confusing to read and to search for. The spelling should be corrected everywhere so the names match the physics term and stay consistent.

In BulletShellType the linear damping field is already spelled _linearDamping, with getLinearDamping as its getter. The angular one is still _angularDumping, with getAngularDumping, and the constructor parameters are linearDumping and angularDumping. That mix makes the API look as if it held two unrelated concepts. I'll rename the field, both parameters and the getter to the Damping spelling. The stored values and the constructor argument order stay as they are, so every enum constant keeps its physics behaviour.

A getter rename breaks callers, so I can't fix only this file. SplintersType, PlatformType and Robot carry the same misspelling, and Config probably has DEF_RT_LINEAR_DUMPING and DEF_RT_ANGULAR_DUMPING. I'll rename all of these together. Wherever getAngularDumping on shells, splinters or platforms is called, probably where bodies are built, the call has to move to the new name, and I'll search the project for the leftover "Dumping" spelling. While I'm in Robot I'll also fix the neighbouring typos: accureDelta, prescision and _setHelthable. No behaviour changes, so a successful compile plus an existing smoke run that spawns shells is enough.